A logia user who loses an arm should be slowed for as long as the arm is missing, and the arm should grow back in his element once the devil-fruit regrowth cooldown runs out. For a Goro Goro user that element is lightning. This rule (EVT-52) has no test in the limb tests today, so a regression in the slowdown, the regrowth timing or the restored arm type would go unnoticed. Please make sure this behaviour holds and stays covered.

The limb tests already cover restoring arms, for example the Walking Hospital doctor test, which checks that `hasLeftArm()` comes back true. Nothing pins down the logia path, where the arm is expected to regrow by itself through the arm devil-fruit regen cooldown, with the user slowed while he waits. The handler probably reads `getArmDFRegenCooldown` every tick. I still need to check that it applies the slowness effect while the arm is gone and chooses the restoration type from the eaten fruit. Whatever in the implementation is missing has to be fixed alongside the test.

The test has a player join, move to a free spot, take and eat `goro_goro_no_mi`, and tick a while so the fruit settles. I want a real fruit and not a stubbed flag, because the element has to come from the fruit the player actually ate. Going through a real severing attack would drag in damage rolls and traits. Instead I take the left arm directly and set the cooldown to 20, which is the value the severing blow would give a logia user.

The test asserts three things. After one tick the player has the slowness effect. After 20 more ticks `hasLeftArm()` is true. `getArmRestorationType()` then returns `ArmType.LIGHTNING`. That last check catches a regrown arm that comes back plain, or in some other element. The test needs imports for `assertEquals`, `ArmType` and `Effects`.